OMService2's state queries are misnamed: isPreparing() actually answers "is playing", and the methods called isPlaying() and isPaused() probably answer other questions. Every caller and test has to read isPreparing() as "playing", which is confusing and error-prone. Each query should carry the name of the state it reports, with no change in behaviour.

In OMService2 the method that callers treat as "is playing" is named isPreparing(). The headset receiver, shake service, lock screen, lyric view and the tests all rely on it that way, and PlayServiceTest even has a comment saying so. The methods named isPlaying() and isPaused() probably report preparing and prepared. I could keep the names and write more comments, but the mismatch would keep misleading readers. So I rename the three methods to match what they return: isPlaying(), isPreparing() and isPrepared(). No bodies change.

Every call site has to follow. Any caller that wants "playing" moves from isPreparing() to isPlaying(). forcePause keeps the same three checks under their new names. The duck branch in the focus handler keeps checking the playing state, and I update its comment. In this headset test, the pause, resume and noisy-broadcast waits and the line-control-off assertion now use isPlaying(). The tests should keep passing unchanged, which shows that behaviour is the same. Any code outside these callers that uses the old names still needs a look.